The elite reservation screen that opens from a channel push shows only the dovecote and season. It should also show the signed-in user's own reservations at that dovecote, such as the season's elite race reservation and its entry fee. Without them the screen tells the user nothing about what they have booked.

Today the test signs in, builds a LibcoreMatchRequest for "东山公棚" in season "2026 秋季", opens the elite screen, and waits only for those two header strings. That is all the screen is checked for: the dovecote and season the push points to. What users need is their own reservations at that dovecote. So the screen, or the code that loads data for it, probably needs to fetch the signed-in user's reservations for the match and render them. The test host's fake backend also probably needs a reservation fixture to match. I still need to look at both.

The test's doc comment and name should say that the screen lists the user's reservations. The existing dovecote and season waits stay. I add waits for a reservation title, "2026 秋季精英赛预约", and a fee line, "参赛费：300/羽". That pins down that real reservation rows appear, not just the header. Because the title includes the season string, the new wait alone does not prove the header still renders, so the separate season check remains useful.